The fragments and activities carry casts that do nothing, like `(Pair<Boolean, UserRecord>) null`, and they need an import only to support them. I want these redundant casts gone so the code is easier to read and lint stops warning about them. Behaviour must stay exactly the same.

In HistoryFragment's resume handling, a row that was tapped while the prompt gate held the editor back is opened once. Before it opens, `adapter.pendingRecordPair` is cleared by assigning `(Pair<Boolean, UserRecord>) null`. The cast gives no type information the assignment doesn't already have, since a plain `null` fits the field. The `kotlin.Pair` import exists only for that cast, because the code otherwise uses the field through `getFirst()`/`getSecond()` and never names the type. So I drop the cast and the import together. The record is still read before the field is cleared, and the editor still starts afterwards.

The same clean-up applies elsewhere: TrackerFragment's null casts and its now-unused AlertDialog import, plus the upcasts to View, Activity, Runnable and listener types in the activities. One case needs a check. Passing a bare `null` to `EditRecordActivity.Companion.start` only compiles if one applicable overload of that call is most specific, so I'll confirm it before dropping the cast. A compile check plus the existing resume-path behaviour are enough, because nothing observable changes.